The machine translation screen, like the other activities, no longer lines up with the shared base activity and the translate view model. Its startup hook, binding factory, observers and translator field use names and types that don't match what those classes now expose. The screen should build again and behave as before: status bar styled at startup, results shown in the output text, errors shown as a toast.

MachineTranslationActivity currently overrides initWindow to make the status bar transparent with dark text. Its createBinding is declared to return the plain ViewBinding, although the class is a BaseActivity of SettingsFormBinding. It observes getTtsResult for translated text and getTtsResult2 for errors, and it reads viewModel.translator to get the MtTranslator. The other activities are moving their differently named hooks (initWindow, updateViews, setupRecyclerView, setupViews, initData, setupUi) to a single loadData, and their createBinding to the concrete binding type. So the base class probably now declares loadData and a typed createBinding, and these overrides no longer match it. I'll rename the hook to loadData and keep its body. I'll narrow createBinding's return type to SettingsFormBinding, which a covariant override permits and which matches the generic parameter.

On the view model side, I'll observe getTranslateResult for the output text and getTtsResult for showError. I'll also read the translator from viewModel.repository. The edge case is mixing up the two streams: the translate result must still go to binding.outputText, and errors must go only to showError. That the translate view model exposes these names still needs a look. Tests should check three things: the status bar is styled on launch, a translation sets the output text, and an error produces a toast and leaves the output unchanged.